Message search treats what the user types as a regular expression. A term like "a.c" matches "abc", and a term with an unbalanced "(" makes search throw instead of returning results. Search terms and option-filter tokens should match their characters literally.

Today `MessageSearcher` lowercases each query term that `h_2.k` doesn't reject (that check's meaning is unclear) and builds the pattern by prefixing "\\b" to the raw term. It then hands that to `Pattern.compile`. Metacharacters keep their regex meaning, and any malformed term makes compile throw a `PatternSyntaxException`. The existing comment even says so. The option-matching loop further down has the same problem: each token goes straight into `toPattern` and then `Pattern.compile`.

I'd rather not catch the exception or strip special characters, since that either hides results or mangles what the user typed. Wrapping the term in `Pattern.quote` keeps the leading word boundary and makes everything after it literal. For the tokens I quote before calling `toPattern`. I still need to check that `toPattern` only wraps its input and doesn't rewrite characters, because that would break a \Q…\E block.

Tests should show that a term containing "(" no longer throws, that "a.c" matches only the literal text, and that ordinary words still match at word starts.